Logging in FakeShopActivity and across the app goes through an unclearly named class, `f`, with methods `a` and `b`. Some files import it from `com.b.a` and others from `com.a.a`. We want readable debug and error logging calls so the intent is obvious and the logging setup is consistent.

In this activity, `onActivityResult` handles only request code 2. It logs the request and result codes through `f.a`, and `showToast4` logs the message through `f.b` before showing a short toast. Reading the call sites together, `a` is used for routine trace output and `b` for failures, such as "IAP setup failed" and the status error in the payment flow. So `a` maps to a debug call and `b` to an error call. The cause is simply a logging facade that nobody can read. It is worse because some files pull it from `com.a.a` and others from `com.b.a`.

I will switch to the orhanobut `Logger`, using `Logger.d` and `Logger.e`, and leave the arguments untouched, including the `(Object)` casts on formatted strings. The toast, the `Locale.getDefault()` formatting and the request-code check stay as they are. Every other file using either import has to move at the same time, or some logs will keep the old route. I still need to confirm that the logger dependency is declared and initialised. A test should pin down that `showToast4` still shows its toast and that only request code 2 is handled, with no change in result behaviour.